Several network and hashing calls pass bare literals (a `0` flag for Base64 encoding, `1.0f` for the Volley backoff multiplier), so readers must know each library's internals to follow them. Use the libraries' named values instead, with behaviour unchanged.

In LoginActivity, the hash-key logging loop encodes each signature digest with `Base64.encode(..., 0)`. The login request's `DefaultRetryPolicy` takes the default timeout, one retry and a literal `1.0f` backoff multiplier. Nothing is broken, but the literals hide intent. The same `1.0f` pattern recurs in LNICard, PayMentGateWay, RegisterActivity and the reporter screens. The reporter screens also pass a bare `0` as the SharedPreferences mode. So I'm replacing them all together rather than fixing one screen. I'll use `Base64.DEFAULT` and `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` here, and `MODE_PRIVATE` in the preference calls elsewhere.

This only works if the constants carry the same values as the literals. I believe they do, but I should confirm against the library versions in use. Retry counts (0 or 1) and timeouts stay as they are. Comments elsewhere that say "backoff multiplier 1" should probably still be accurate, so I'll check them. A test could pin the logged hash string and the number of attempts a failing request makes.